When a coach has added players under their account and one of those players is the one in use, the profile tab shows the wrong data. It reads the goal level, swing counts, monthly trends and maximum bat and hand speeds of the active player, not of the signed-in account. The account settings and the players list behave the same way. The profile screen should always describe the account holder, whichever player is active. Otherwise coaches see a player's stats presented as their own, and edits or status rows can attach to the wrong person.

In UserProfileProviderImpl, the goal preset name comes from GoalsData.fromString applied to UserManager.getInstance().getCurrentUser().getGoals(). buildSwingStats also keys everything on getCurrentUser().getId(): the synced swings list that feeds the count, speed sum and per-year monthly map, and the two max-speed queries, getMaxPreImpactBatVel and getMaxHandVel. "Current user" means the player in use, so once a sub-user is selected, every one of these figures follows that player. The profile response itself is account-level data, so the screen ends up mixing two people.

The fix is to read getMainUser() at each of these points. I considered a narrower change, such as passing an id into buildSwingStats. But the goals lookup needs the whole user object, and the fragment, MyAccountActivity, SubUserRecyclerViewAdapter and UserProfileRepository2 all have the same mix-up, so one consistent accessor is clearer. The fragment's currentUser field and its loadProfile call in the 30-second refresh path move to the main user. MyAccountActivity edits the main user. The adapter hides the status line by comparing against the main user's s_id. The repository reads the cached profile JSON from the main user, not getUser(). I also update the buildSwingStats doc comment, which still says "current user". The max speeds are still read even when there are no swings. The data != null guard on goals stays in place.

A test should sign in as a coach whose cloud profile has a first name, and add players such as Ann and Bob. It should open a fresh main screen and check that the profile name shows the coach's name and that Bob keeps his own name. It should then open My Account, check that the coach's email is shown, change the last name, and check that the change reaches the coach's cloud record.